Two library behaviours go wrong. First, pressing Back on the splash screen does not cancel it: about a second later the main screen opens anyway. Second, when two songs share a title, the song overflow menu (in the Songs list and inside a playlist) acts on the first song with that title, not on the row the user picked. "Play" can start the wrong copy, and "remove from playlist" can drop the wrong entry. Back on the splash should open nothing, and each menu action should apply to the exact row chosen. The library tests should cover both cases.

The splash runs a timer thread whose finally block always calls startActivity for MainActivity and then finish, so leaving the splash with Back does not stop it. In SongsAdapter, getView tags each overflow icon with the song's title. The click listener keeps that title in SongName, and the menu handlers turn it back into an index with getSongIndexFromName. The old comment there says it outright: with duplicate titles, the first match in mSongs is used. The fixture does not contain two songs with the same title, so no test catches this.

For the splash, the thread only needs to check isFinishing before it starts anything. Because the flag is read across threads, I'll also mark _isActive volatile. For the menu, I'll tag the icon with the row position and keep it in mSelectedItem. The code already suggests another route, which is keeping the title and finding a better match, but a title cannot tell two rows apart, and the handlers already work in positions within mSongs. One edge case is the filter: it rebuilds mSongs from the arraylist snapshot, and that snapshot is currently taken only in the constructor. So refill also has to refresh it, or positions would point into stale data. The other menu actions probably need the same switch to mSelectedItem, and the playlist "play next" path still needs a look for duplicates.

The fixture's addSong has to become reachable from the tests so they can add a second "Night Train" by Cleo. In the playlist test, addToPlaylist puts it into Favourites by id 6, which is probably that song's id, since it comes after the four songs and the memo.

The tests should pin down several things. The splash test presses Back, sleeps 1300 ms (past the 1000 ms splash), and asserts nextActivity is null. The song-menu test plays row 3, now the second of two "Night Train" songs, and expects the player at index 3. The playlist test expects three rows. Playing row 2 should open the player at index 2. Removing row 2 should leave "Favourites: Blue Sky, Night Train", with row 1 still showing artist "Boris", which proves the picked copy is the one that was removed.